The resource tests are full of casts that no longer do anything. They cast contacts to Wrapper just to reach getKnowledgeBase(), and they hand the knowledge base to storages with a CommitHandler cast. These casts clutter the tests, cause redundant-cast warnings and hide the real types. They should go, with no change in how the tests behave.

In this test, both places that fetch the knowledge base cast the CompanyContact cc to Wrapper before calling getKnowledgeBase(). CompanyContact probably exposes that method itself now through its type hierarchy, so the cast is noise. Once it is gone, nothing in the file uses the Wrapper import, and that import goes too. I'll drop the cast rather than add a helper or a local variable, because the direct call is the simplest form and says what the code means.

The same cleanup belongs in the sibling tests. In TestWorkContractWrapper I remove the Wrapper cast and the CompanyContact cast on getByName. In the storage tests I remove the CommitHandler casts on begin() and the odd (Object) double casts on getByForeignKey2, keeping only the SkilledPersonContact cast. Their unused CommitHandler imports go as well. Behaviour stays exactly the same, so the existing tests only need to compile and pass. A green build without redundant-cast warnings is the check.